The subscription methods on GameManager have misleading names. Registering a callback for an event reads as "postEvent", registering for video rewards as "postVideoEvent", and unsubscribing as "sendMessage". Callers look like they are firing events or sending messages. The names should say that these calls subscribe and unsubscribe listeners, and all callers should use the clearer names.

Today GameManager.postEvent(sender, event, callback) forwards to eventDispatcher.post, which registers a callback keyed to the sender. postVideoEvent does the same for GameEvent.VideoReward through postReward. sendMessage(obj) calls eventDispatcher.send, which drops everything registered under that key. Nothing is posted or sent, yet ShopItemWidget's bindPurchaseEvents and onStop read as if they dispatch events. That is confusing right beside fireEvent, which really does dispatch.

I am renaming rather than adding wrappers so the old names cannot linger. The three methods become addListener, addVideoListener and removeListeners, the dispatcher methods get matching names, and the parameters become sender and event. Behaviour stays the same, so subscribe and unsubscribe still pair by owner. That pairing matters for HeaderLayer, which registers under the screen and relies on the screen's cleanup, so its doc comment needs updating too. Every caller has to switch, including BuffPanel, CaveScene, UpgradeDialog and MainGameScreen. The build catching any missed call site is the real check. A small test should still confirm that removeListeners stops both plain and video callbacks for a given sender.